The dispatch consumer in `app.callbacks3` no longer builds against the reworked shared APIs. `ActionDispatcher` now lives in a different package. A space's course check is now a call rather than a property. The component list adapter is no longer generic. The legacy button dispatch also needs the current callback class. The consumer should compile again and keep its existing behaviour, so that buttons, space-about actions and people-list refreshes still work.

`DispatchConsumer` still imports `actions.ActionDispatcher` and reads `solmeBex.hasCourse` as a property. It also casts the people explorer fragment's adapter to `ComponentAdapter<*>`. The surrounding code has moved on. `PeopleExplorerListFragment` now declares `adapterDelegate` as `Lazy<ComponentAdapter>`, and `ChatDecoration` takes a plain `ComponentAdapter`, so the star projection no longer fits and I drop the type argument. The course check is now the `Space.hasCourse()` extension, which returns false for anything that is not an `OwnableSpace`. I call it as a function. I probably also need its import from the extensions package, which still needs a look. For the dispatcher I switch to `app.actions2.ActionDispatcher` rather than aliasing an old import.

For the legacy button, I keep the ids 2 and 16 and keep `markBusy()` before `run()`. The callback passed in becomes `BillingAction(component, 2)`. I still need to confirm that it handles kind 2 the way the old callback did. The null check on `solmeBex` stays as it is. Tests should pin down three things:
- A flex space with a course fetches supplemental data before running the action, and every other space runs it at once.
- The button is marked busy before dispatch.
- The people list refresh still passes both consumers to `forceRefresh`.